In TextArea and its sibling TextPane, the MMPos field is called `owner`, but it does not own the component. It is the layout position the component attaches itself to, and the code uses it for preferred width and height. The misleading name makes the layout code harder to follow. The field should get a name that says what it is, with no change in behaviour.

TextArea keeps a private final, @NotNull MMPos named `owner`. The constructor fills it from `pPos` right after `pPos.attachComp(this)`. After that it is only used for layout. `refresh()` checks `isPrefWidth()` and calls `setPrefWidth(computeWidth())`. `getLayoutHeight()` returns `getPrefHeight()`, and `getPos()` returns it. Nothing treats it as a parent or container, so `owner` suggests an ownership relation that isn't there. I'll rename it to `layout`. I considered `pos`, which would match `getPos()`, but `layout` fits the pref-width and pref-height calls and the existing `getLayoutHeight()` name better.

The field is private, so the rename stays inside the class. `getPos()` keeps its name and its return value, so callers are unaffected. TextPane has the same field with the same uses, so it needs the same rename to keep the two text components consistent. I should still grep for other GuiComponent classes that use `owner` the same way. No new tests are needed. The existing behaviour is what matters: `getPos()` returns the MMPos passed in, and `refresh()` still updates the preferred width only when `isPrefWidth()` is true.